The display language setting's summary ("Select your language of choice with which %s is displayed.", with the app name filled in) has no per-language text today, so that row cannot show it. It should appear in each supported language, with English as the fallback for languages that lack a translation.

LocalizedStrings builds one object per locale for each localized message, for example joinMessage with englishJoinMessage as its fallback. It has nothing for the language setting's summary. Yet LocalizedTextFunction kind 9 reads flags.provider and casts it to a different class for each locale, so the branch has no text to resolve. I am following the joinMessage pattern. I keep the English formatter, a StatusMessages of kind 19, in its own field, statusMessages. Then provider picks a locale-specific formatter for indices 0, 1, 4, 6 and 7 and falls back to statusMessages otherwise. That fallback covers Spanish and Polish, which have no wording yet.

The risk is the casts in kind 9. Each class stored here must match what that branch casts to for the same index, or it throws ClassCastException. Its case 0 has to become CaptionProvider, and I still need to check its other cases against the classes here. Index 7 probably belongs to the locale that the text branches send to their Chinese default, which needs a look. A test should build LocalizedStrings for every index and run kind 9 on it without a cast failure. For Spanish and Polish it should confirm the English sentence comes back with the app name inserted.